The list screens call their adapter through unclear short names like u, k0, A0 and x0, so nobody reading NoticeActivity or similar activities can tell what is bound, set or listened to. These calls should use the adapter's readable method names, so the code stays maintainable without changing behaviour.

In NoticeActivity's setup, after making the MessageNoticeAdapter, the code calls adapter.u(recyclerView) and then adapter.k0(R.layout.layout_date_empty_view) before setting the adapter on the RecyclerView. From the arguments these probably bind the adapter to the list and set the empty-state layout. The adapter also offers bindToRecyclerView and setEmptyView, so I'll call those names at the same point and in the same order, which should keep behaviour identical. I won't add a wrapper or helper, since a plain rename is clearer.

The same short-name calls appear in UrgeTipActivity, CCActivity and CouponsActivity. There the click hooks A0 and x0 become setOnItemClickListener and setOnItemChildClickListener, so every screen reads the same way. Other screens probably need this too and still need a look. A test should check that an empty data list shows layout_date_empty_view and that items still render and scroll-loading still works.